If a location listener asks for a location again from inside its completion callback, for example to retry after a failed fix, that second request is never answered. Requests made from within the callback should start a fresh request and be delivered just like any other request.

Right now onLocationChanged stores the location and then delivers it, either to mListener.OnLocationComplete or as a GuardianLocationEvent on EventBus. Only after delivery does it remove itself from the LocationManager and clear mIsRequesting. A listener that calls requestLocation from inside its callback therefore runs while mIsRequesting is still set and the provider is still registered. The new request probably gets treated as already in flight. The cleanup that follows then unregisters the provider and resets the flag, so the retry is never answered.

The fix is to move the unregister and the mIsRequesting reset ahead of delivery. By the time the callback runs, the provider is idle and a nested requestLocation registers fresh. I'd rather not add a special case for reentrant calls. I still need to check that requestLocation's registration doesn't conflict with an in-progress listener swap on mListener. The test should do a first request that fails, then retry from inside the listener, and assert that the retry arrives with STATUS_SUCCESS.